Every time the consent settings are fetched at init, a new single-thread executor is created and then never shut down. Each fetch therefore leaves an idle worker thread behind, and these pile up over repeated inits. The fetch should clean up its worker thread whether it succeeds, fails or times out.

Right now the consent fetch wraps a ConsentResultFetcher in a FutureTask. It hands that task to a fresh Executors.newSingleThreadExecutor() and waits up to 6000 ms on task.get. Any Throwable, a timeout included, is caught and turns into a null result. The executor reference is thrown away straight after submit, so nothing ever shuts it down. Its non-daemon worker thread probably lingers, and on a timeout the fetch keeps running on it after we have already given up.

I'll keep the executor in a local ExecutorService and call shutdownNow in a finally block. That way cleanup happens on success, on a thrown error and on the timeout path alike. I prefer shutdownNow to shutdown because it also sends an interrupt to a fetch that is still running after the timeout. Whether the fetcher actually stops on that interrupt depends on its I/O and still needs a look. A shared executor would be another option, but a per-call executor that is properly closed keeps this change local. A test should check that no executor thread is left alive after both a timeout and a normal result.